The category detail sheet loads its cover image from a hard-coded address that differs from the one the category lists use for the same images. The server address should be configured in one place, so that every screen loads category images from the same, switchable location.

Right now `DialogCategoryDetail` builds the cover URL from a literal base followed by `category.image`. The category adapters build their image URLs from their own literal, and it names a different host. The same `category.image` can therefore resolve against two servers, depending on whether it appears in a list row or in the sheet. Changing servers means editing every copy. The avatar lists and the chat socket have the same scattered-literal problem, so I am moving all of them onto `WebServiceFactory` paths together.

For this sheet I am using the categories base path from `WebServiceFactory`, the same one the adapters use, and keeping plain concatenation with `category.image`. That keeps the existing Glide chain as it is: the same placeholder and error logo, and the same application-context request. One thing needs a check: the shared path must end with the separator that the old literal carried, or the URLs will break. A small test should assert that the sheet and the adapters produce the same URL for the same image name.